Several names that this playback observer depends on no longer describe what they are, and the observer still reads some playback-controller state as raw fields. The helper that converts broadcast start times to milliseconds also sits in a general utility package, away from the other binding helpers. The shared types are getting clearer names, a better home for the helper, and accessor-based state. This observer has to keep compiling against them and behave exactly as before: the same pager-index emission, start-time handling, thumbnail scale reset, loading and controller flags, and keyword highlighting.

Today this observer does several jobs. When the pager settles, it scrolls to the position and pushes that position through the playlists view model's `refreshSubject`. When a video is delivered, it works out the start time with `BindingAdapterB.toMillis`, falling back to 0 when there is no start info. It resets the thumbnail's scaleX to 1 only when the controller's `currentHistoryId` differs from the stream id. It switches the loading, controller and error flags only while the controller's `isStarted` field is set. For keyword search, it writes four per-item LiveData values: `selected`, `firstKeywordMatched`, `secondKeywordMatched` and `thirdKeywordMatched`.

The need comes from outside this file. The names it uses are being changed where they are defined. `BindingAdapterB` moves from `app.util` to `app.binding`, and its conversion becomes `toEpochMillis`. That name says what the returned long means. `refreshSubject` becomes `indexEvents`, which fits what is actually sent: a pager index, not a refresh signal. A sibling fragment action sends `lastPlaylistIndex` through the same stream, which supports the rename. The controller exposes `getCurrentHistoryId()` and `isStarted()` instead of public fields. The keyword-state fields are renamed to `isEditing`, `isSelecting`, `isDeleting` and `isSearching`. Other observers are moving the same way, for example to `isStarted()` on their controller.

I only repoint references here. I could add local aliases or keep deprecated forwarding members on the shared types, but that keeps two names alive for one thing, so I won't. The mapping for the keyword fields has to be exact. `selected` maps to `isEditing` and is fed from whether the selected keywords contain the item's keyword. `firstKeywordMatched` maps to `isSelecting`, `secondKeywordMatched` to `isDeleting`, and `thirdKeywordMatched` to `isSearching`. Each keeps its own keyword comparison and its own write style: `postValue` for the first two and `.i(...)` for the second match. Mixing them up would compile silently, because every one of them is MutableLiveData.

The edge cases stay as they are. An empty search keyword still never matches, because each check requires a positive length before `equals`. The start time is still 0 when both the json info and the program lack a start time. `Intrinsics.areEqual` stays null-tolerant on the getter's result. One thing needs a look: `isStarted()` and `getCurrentHistoryId()` should be plain reads of the same state the fields held. If either one now does more work, the observer's behaviour could shift. The nearby comment still says `firstKeywordMatched`, so I should update it to the new name to avoid confusing the next reader.

Anything else that imports `app.util.BindingAdapterB` or calls `toMillis`, `refreshSubject`, or the old controller and keyword fields has to follow too. The fragment action and the player-state observer already do. The rest of the project still needs a search.

A test should pin down the behaviour rather than the names. A settled pager position should be emitted on `indexEvents`. A missing start time should give 0, and a present one should give its epoch millis. The thumbnail scale should reset only when the stream id differs from the current history id. The loading, controller and error flags should change only once the controller is started. For keywords, each of the four LiveData values should get the right boolean, and empty keywords should never count as a match.